When the receiving phone resumes an interrupted transfer, it sends the sender a list of file paths to continue. The sender checks only that each path exists, so it will serve any file the peer names, including files it never sent. Resume should return only what this phone actually sent before.

In breakpointVerify, the sender parses the peer's list into FileInfoBeans and passes it to checkFileExists. That method drops only missing files and folders that end up empty. Every other path goes into breakpointList. Nothing compares the paths with this phone's own send records. I'll load the send records from the database with sendDao().queryPrepareAllItemList() and pass them into checkFileExists, including the recursive call for folder children. Any entry that wasSent doesn't match gets removed. A match means one of three things: the exact sourcePath, a path inside a sent folder, or, for an app bundle module, a path beside its base.apk, using the parent directory the way downloadFile does. An empty path or no records means no match. I'm reusing isInsideDirectory rather than comparing string prefixes.

The tests need changes too. The sender side now has to record what it sent through RoomServiceImpl.insertSendFileData, both in the two-phone disconnect test and in the resume-dialog test. In the disconnect test I'll place notes.txt next to big.bin on the sender and have the receiver add it to the resume list. The test should confirm that big.bin still resumes to the same savePath and that it is the only file received, so notes.txt stays on the sender.